The permission-request code uses raw collection types, with casts such as `(String[])` and `(String)`, unclear names like `permissionGranted1`, and a logging tag of just "a". I want it to use typed generics and readable names, with no change in behaviour, so it is easier to maintain and compiler checks can catch mistakes.

`PermissionRationaleTask` takes a raw `List` in its constructor and casts the result of `toArray(new String[permissions.size()])` to `String[]`. The caller in `PermissionHelper` builds that list as a raw `ArrayList` and fills it from a raw `Map.Entry` iterator, so nothing checks that only strings go in. If I type the parameter as `List<String>`, the typed `toArray` returns `String[]` directly and the cast can go. The array and the list contents stay the same, so behaviour is unchanged.

For this to compile cleanly, `PermissionHelper` also needs typed generics. `permissionList` becomes `List<String>`, and the iterators become `Iterator<Map.Entry<String, String>>` and `Iterator<String>`. I also want to rename `permissionGranted1`/`temp_permission` to `allGranted`/`permission` and derive `TAG` from the class name. Other callers of the constructor still need a look in case they pass lists that are not strings. A test should check that the array given to the task matches the requested permissions, in order.